The mall UI tests each carry their own copy of the same recursive view search. The address test has one walker that finds an EditText by hint and another that finds the first ListView, and the cart and order tests repeat the same dialog-answering code. Separately, the address test's save step can pass early: if an earlier save raised the same toast text, the wait is already satisfied before the new save finishes. I want one shared way to find views and answer dialogs, and save checks that really wait for their own toast.

Right now `field` in the address test calls `Mall.texts(form)` and then runs a private `find` that walks the decor view for an EditText whose hint matches. A second private walker, `first`, returns the first ListView under a dialog. `Mall` already has its own text-matching `find` for `tap`, so the same walk exists three times with only the type and the match condition changing. I'll make Mall's walker generic, `first(view, class, predicate)`, and have `tap` use it with a TextView predicate. That predicate has to include `isShown()` so `tap` still only matches visible text, since the old `find` skipped views that were not shown. The hint lookup and the ListView lookup then each become one call, with the predicate `l -> true` for the list. The extra `Mall.texts` call in `field` was probably only there for its side effect, so I'll drop it, but I still need to check that nothing relied on it.

The toast problem is in `save`. It taps 保存 and then waits until the latest toast equals the expected text. When a test saves twice with the same message, the old toast already satisfies the wait, so the check proves nothing about the second save. Calling `ShadowToast.reset()` before the tap means only a toast raised by this save can match.

Beyond this file, I'll move the cart test's `answer` into `Mall` and use it from the order test as well. I'll also replace `Mall.see(..., "2")` with a wait on the `cart_num` view, because a bare "2" could appear anywhere on the screen. The tests should then pin the right field by hint, pick the right list item, and see each save's own toast.